In the CMP configuration file dialog, closing the "Use file name ... for the upload?" confirmation prompt with the window's close button still goes ahead with the upload under the default file name. Dismissing the prompt should abort the upload, the same as pressing Cancel, since users expect closing a dialog to back out.

Right now the handler calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and returns early only when retval equals CANCEL_OPTION. The comment even says so: CLOSED_OPTION is neither Cancel nor No, so it falls through, skips the NO_OPTION branch that asks for another name, and proceeds with cfgFileName. That is the surprising behaviour. The fix is to widen the early-return check so CLOSED_OPTION also returns, and to update the comment so it says that closing cancels.

I considered treating close as "No", which would open the rename path, but a closed window reads as backing out, not as asking for something else. Yes and No keep their current behaviour. Other prompts in this dialog or elsewhere in the project may have the same fall-through and are probably worth a look. A test should check that CLOSED_OPTION and CANCEL_OPTION both return with no upload, that YES_OPTION uploads using cfgFileName, and that NO_OPTION still asks for a new name.